The refund and closed-order screens get their delegate through an accessor called `getDelegate2()`. The name says nothing about what it returns, and the "2" suggests it is a temporary or second-best version of something else. Anyone reading these fragments has to open the base class to learn that it hands back a `ClosedOrderDelegate`. Rename the accessor so its name states what it returns, and update every caller across the closed-order fragments. Nothing should change in how the screens behave.

Each fragment here extends `ClosedOrderPageFragment` and gets its delegate through `getDelegate2()`. In this refund payment selection fragment that covers starting the refund via `cancelPayments()`, reading the `RefundState`, setting the title text, and adding or removing entries in the selected payments list when a row is tapped. `OrderTipAdjustFragment` already assigns the result to a local of type `ClosedOrderDelegate`, so the accessor returns that type. Its name just doesn't say so. The trailing "2" gives no hint about how it differs from any other delegate accessor, and that uncertainty is the problem I'm fixing.

I'll rename it to `getClosedOrderDelegate()`, matching the returned type. Another option would be to keep `getDelegate2()` as a deprecated forwarding method. These callers all live in the same code base and number only a few dozen, so leaving an alias would just keep the unclear name around. A straight rename is cleaner. I'm also not restructuring the call sites, for example by caching the delegate in a field or pulling `getRefundState()` into one local. Some methods call the accessor several times in a row, such as the two branches in `updateView` and the nested chain in the row-click handler. Keeping every call one-for-one means the behaviour can't shift and the change reads as a pure rename.

Behaviour has to stay exactly as it is. The "CREDIT" check in `updateView` must still pick the store-credit title and button text, with a null refund mode falling through to the plain refund wording. The row-click toggle keeps its current logic: an unselected payment is only added while the refund button is disabled, and deselecting always removes it. `recalculateRefunds` and the left and right list population must read the same `RefundState` as before.

One edge case deserves care. `OrderTipAdjustFragment.submitTipAdjustments` checks the delegate for null before using it. That tells me the accessor can return null, probably when the fragment isn't attached to a host that provides one. The rename has to keep that contract: same return value and same nullability, so that guard still works. Most other call sites dereference the result without checking, and I'll leave them that way rather than add checks the old code didn't have.

Beyond this file, the rename touches `CancelPaymentsFragment`, `StoreCreditReceiptFragment`, `OrderTipAdjustFragment` and `CancelPaymentsCompleteFragment`. It also touches the declaration in `ClosedOrderPageFragment` itself and any other subclass that calls it. I still need to search for references outside Java, such as reflection, string lookups, or Kotlin callers, and for any other method named `getDelegate2` on an unrelated class so I don't rename that by accident. The compiler will catch any Java caller I miss.

There isn't much new behaviour to test. The main check is that the build compiles with no remaining `getDelegate2` references. Beyond that, existing fragment tests should still pass. If there's a test harness for these screens, one worth adding would host the refund payment selection fragment with a stub delegate and check three things: clicking refund calls `cancelPayments()`, a "CREDIT" refund mode produces the store-credit title, and a null mode produces the plain refund title. That locks in that the renamed accessor reaches the same delegate.